The test host that drives the app cannot reach several screens. It only tracks the newest dialog, so a dialog opened on top of another hides the one below, and closing the top one leaves the host blind. A pending runtime permission request never appears in the printed screen. Views without an id cannot be found. The host has no way to swipe a pager to its next page, drag a wheel picker, or simulate the user taking a screenshot. The printout also lists ViewPager pages that are off screen. Some waits time out too soon.

Today the host looks at a single dialog through ShadowDialog.getLatestDialog, and it does this in three places: when it collects root views for find, in back, and in screen. If a second dialog opens over a first, only the newest is visible. Once that one is dismissed, getLatestDialog may still return it, so the isShowing check fails and the dialog underneath is skipped entirely. I want one helper that walks ShadowDialog.getShownDialogs, keeps the dialogs that are showing and have a window, and puts the newest first. roots and back use that order, so back closes the topmost dialog. screen prints the dialogs in reverse, oldest first, so the printout stacks the way the screen does. Because the helper already filters on isShowing, the extra check in back can go.

Permission prompts are a gap. The activity-start interception already inspects each started intent for the camera. A runtime permission request starts an intent with action "android.content.pm.action.REQUEST_PERMISSIONS" whose names sit in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. I can record that array in a field and make it a branch ahead of the camera check. screen then prints a "permission prompt" line with a grant/deny hint, and answerPermission clears the field so the prompt disappears once it is answered. The field is not cleared anywhere else, so a request the test never answers stays on the printout. That is fine, because it reflects what the user would see.

For finding views, some targets, such as a ViewPager or a wheel built in code, have no id. When a view has no id name, I will match it on its simple class name. Views that do have an id still match only by id, so current references behave as before, and "NAME#N" indexing keeps working across the collected matches.

Gestures need real touch streams, not performClick. swipe sends a DOWN at 90% of the view's width and then ten MOVEs at 20 ms steps across the vertical middle, ending in an UP at 10%. It dispatches these through the activity, idles the main looper for a second, and calls computeScroll so the page settles before settle runs. drag does something similar vertically through the root view. It takes about one MOVE per 5 pixels (at least one), then holds the final position 300 ms before the UP. The hold means the fling velocity is close to zero and a wheel stops where it is dragged, not where a fling carries it. The positions come from getLocationInWindow, so the events are in window coordinates.

A screenshot feature probably observes the media store, so the host should act as the system does. It inserts a PNG row under Pictures/Screenshots, reads the DATA path back, creates the parent folder, writes the picture with shot, and calls notifyChange on the uri. It returns the path so a test can check what the app did with it. The cursor query assumes the insert produced a row. That still needs a look under Robolectric's media provider.

Printing a ViewPager currently dumps every page it keeps beside the shown one. When the pager has laid out (width > 0), I will skip non-decor children whose bounds fall wholly outside scrollX to scrollX plus the width. Decor views like tab strips still print. I am also raising waitUntil's bound from 200 to 300 tries, because some flows need longer. Tests should cover these cases: stacked dialogs with back revealing the lower one, a prompt line appearing and then clearing after answerPermission, a swipe changing the printed page, and a screenshot path landing under Pictures/Screenshots.